The floating reader window misbehaves in several ways. Extracting the currently visible text can crash near the end of the content because the computed end runs past the text length. In landscape mode an oversized window is not shrunk to fit the screen. Drag-resizing can work from stale dimensions. The pause-alert timer is created before it is needed. All of these should behave correctly and stop crashing.

The visible-text helper estimates an end offset as the content length times the end scroll ratio times 1.1. Near the bottom of the scroll view that product exceeds content.length(), and substring throws. I cap the end at content.length() with Math.min, which leaves earlier offsets unchanged. The start uses a 0.9 factor on a ratio that should stay at or below 1, so it should not overrun. Still, start could exceed the capped end if the ratios are odd, for example when win_content's height is smaller than the scroll extent. I'd like a test at full scroll to confirm that no exception is thrown and the tail of the text comes back.

In setWinSize's landscape branch, the code compares w and h against ScreenH and ScreenW but writes the clamped values into setting.w and setting.h. The size actually applied never changes, so the window stays too large. Assigning to w and h lets the clamp take effect. I should check whether setting.w/h were meant to be persisted elsewhere. In the resize touch handler, I update w and h before calling setWinSize, so anything it triggers that reads them probably sees the new size. alertTimer is currently built at field initialisation. A Java Timer starts a thread, and once cancelled it cannot be scheduled again. So I leave it null. Before this is safe, I still need to confirm that every schedule and cancel path creates a fresh Timer or null-checks it, otherwise it will throw a NullPointerException.